The wallet settings test checks that a wallet's options list opens the wallet info screen. It never checks the option just above it, the one that should open the wallet creation screen. That entry should start CreateCBHWalletActivity with the right extra, and a regression there would go unnoticed until someone covers it.

Right now the test drains any started intents. It then clicks row 2 of the manager's rv_content list and asserts that WalletInfoActivity starts with "1" in dat0. Row 1 of the same list is never clicked, so nothing checks that it launches CreateCBHWalletActivity or what it passes along. I want the test to pin that behaviour down next to the info case.

I'll keep the RecyclerView in a local, options, so both rows come from the same list instead of calling findViewById twice. I'll click row 1 first, take the intent from TestUtil.nextStarted(), and assert its component is CreateCBHWalletActivity and its dat0 extra is "2". Then I'll click row 2 and keep the existing WalletInfoActivity assertions. Ordering matters because nextStarted() probably dequeues in launch order, so each click's intent must be consumed before the next click. I still need to check why the creation entry passes "2" while the info entry passes "1". That value is probably a mode or type code, so the test should state it exactly.